The banner page binder is hard to read and maintain. It implements an interface named only `a_2` and overrides methods that are all called `a`. It also loads thumbnails through single-letter calls on types like `l` and `b_2`. I want it written against the banner library's image-loader interface and the standard Glide API, with meaningful names, so its purpose is clear and it keeps working with the banner component. Behaviour should stay the same.

At the moment BannerImageLoader implements `a_2` and overrides two methods, both called `a`. One takes a context, a path and a view, and binds a FourKWallpaperItem.DataBean to the page. The other takes only a context and inflates `banner_view_wallpaper` with a null parent. The thumbnail load is a chain of one-letter calls with a cast to `l` before the last call. None of this says what it does. The binding logic itself is fine: cast the path to the bean, wire the click to the reward dialog or `openPreview`, and show the thumbnail with `ic_wallpaper_placeholder` as the placeholder. I keep that logic exactly as it is. I only move the class onto `ImageLoaderInterface<View>`, so the two methods become `displayImage` and `createImageView`. The Glide chain becomes `Glide.with(view).load(...).placeholder(...).into(imageView)`.

I use these named APIs rather than keep the odd names because sibling code such as GameFragment and the new adapters already calls Glide this way. The banner will probably call the loader through those interface method names anyway. The cast in `displayImage` still throws if the banner is given anything other than DataBean items, and I leave the comment saying so. Where the banner is set up, the loader still needs a look to confirm it registers under the new interface. A test should check that a DataBean shows its thumbnail, falls back to the placeholder, and sends clicks to the preview or dialog path as before.